Saving a picture from the details screen always shows "Image Saved Successfully", even when writing the file fails. Sharing always attaches a hard-coded /sdcard path whether or not the JPEG was written, and the output stream is never closed. The user should be told when a save fails. A share should carry the image only if it was actually written, and it should point at the real external-storage file.

In DetailsActivity the save handler writes the JPEG inside a try block and catches IOException. The success toast comes after the catch, so it shows on any outcome. The FileOutputStream is never closed. Both share paths, the button and the menu item, add EXTRA_STREAM as Uri.parse("file:///sdcard/temporary_file.jpg"). That ignores the File actually built from Environment.getExternalStorageDirectory(), and it still attaches the image after a failed write. I'll close the stream after writing. The success toast moves inside the try block and a " Image not saved" toast goes in the catch. For sharing, EXTRA_STREAM becomes Uri.fromFile(f), set only inside the try, so a failure leaves just the text and the chooser still opens.

JobsTest needs updating. The share test should expect Uri.fromFile of the written file instead of the literal sdcard URI. For the save failure, creating a directory at the target filename, via mkdirs on "temporary_file" plus the couple id, should make the write throw. The test then moves the pager to item 3, clicks imgbtnsave, and asserts the latest toast reads " Image not saved".